The consent screen's view model holds no state today, so the screen cannot read or drive the consent step, checkbox, enabled or visibility status. It should expose observable consent state that the UI can read and replace, so the screen can render and react consistently.

Right now ConsentViewModel only takes its dependencies (among them SessionStore) and has an empty companion object; there is nothing the consent screen can observe. The ConsentState data class now groups step, isChecked, isEnabled and isVisible, so I hold one MutableStateFlow of it, starting at step 0 with every flag false. That matches how other view models in the project expose flows, like the booking and payment ones. I keep the flow public so the screen can collect it directly, rather than adding a separate read-only wrapper.

For convenience I add isChecked and isVisible as getters and isEnabled() as a function that read the current value, plus an update method that replaces the whole state. Because update swaps the state wholesale, callers must pass a complete ConsentState; partial changes go through copy. A test should pin down the all-false step-0 default and that update is reflected in the flow and in the accessors.